The keypad components wrap their encrypted input with the configured public key through two differently named helper calls, one in the keypad controller and another in the popover and dialog. The same step should go through one shared entry point, so all three keypads behave alike and are maintained in one place.

Right now, TransKeyCtrl's result path puts hmacWithSecureData into the intent and then, only when settings.publicKey is neither null nor empty, calls RsaFormatter.encrypt with the key, that data and inencKey, and puts the result as a second extra. TransKeyPopOver and TransKeyDialog do the same job with RsaFormatter.format. It is unclear whether encrypt and format differ in anything beyond their names. Having two entry points invites drift between the keypads, so I am moving all three call sites to a single PublicKeyEncryptor.encryptPayload with the same three-argument shape.

I am not changing the null-or-empty guard or which extras are written. The only changes here are the import and the call. I still need to check that the new method keeps the output format that TransKeyCtrl got from encrypt, since I have not confirmed it matches. A test should pin down two things. First, for a fixed key, payload and inencKey, the controller's output is the same before and after the switch. Second, with a null or empty public key, no second extra is added.